The fields on Game that hold the main subsystems have names that describe the wrong thing. The EventManager lives in sceneRenderer and the SpriteWorld in worldMap. The LevelData2 is called viewport, the Camera hud, the BattleTutorial menu, and the PropLayer spriteManager. Anyone reading PlayerState, EventManager or the flow tests is misled about which object is being touched. Each field should be named after the type it holds, and every reader, including the game-flow tests, should keep working with the same behaviour. Nothing should change but names.

Game declares six subsystem fields whose names do not match their types. EventManager is held in sceneRenderer, SpriteWorld in worldMap, LevelData2 in viewport, Camera in hud, BattleTutorial in menu and PropLayer in spriteManager. The constructor builds them in a fixed order: Camera, EventManager, PlayerState, LevelData2, SpriteWorld, BattleTutorial, PropLayer. The state-transition switch calls into them by these misleading names, for example reset on worldMap, unload on spriteManager, and setTriggers on sceneRenderer fed from viewport.triggerTable.

The cause is plain naming. The trouble shows when a reader sees hud.offsetRight clamping the boss arena, or menu.stageActive deciding which event stage fires. Neither is a HUD or a menu. The EventManager's own Javadoc even speaks of "the menu state index", which hides that it means a stage of the BattleTutorial.

I'll rename each field to match its type: eventManager, spriteWorld, map, camera, battleTutorial, propLayer. LevelData2 gets map rather than a name built from its class, because the class name carries an unclear suffix and the object is the level map. I could instead add new accessors and leave the old fields in place. That would keep two names for one object, and the fields are public and used directly everywhere, so a straight rename is cleaner. The construction order and its comment stay exactly as they are. Only the names passed to PlayerState and SpriteWorld change, to camera and map.

Every access site has to follow. PlayerState uses worldMap.sprites[0][0] for the hero in reset, handInQuest, the cost check and the health bar, and sprites[55][0] for the cursor. It reads sceneRenderer.triggerSlots for the hub exit and the area-name box, and spriteManager.linkedObjects when a quest is handed in. EventManager reaches through player.menu for animTick, active, blinkTimer and paused. Its itemStates comment should now say the stage whose battleTutorial.stageActive entry must be 3. Other files probably touch these fields too, so I need to search the whole project for each old name rather than trust the files I have open. Local variables or fields elsewhere named menu or hud, unrelated to Game, must stay as they are.

GameFlowTest reads the fields directly. The hero() helper and the foe, platform and boss lookups use the sprite world. The load test checks map dimensions, tiles, the trigger table and camera.viewX. Damage numbers, popups, drops, switch states and the hub sign all come through the prop layer. The event and ending waits read the battle tutorial's currentStage, hintIndex, stageActive, active, animTick and endingState. The boss test waits on the camera's offsetRight. All of these only need renaming. The asserted values stay the same, such as 60 by 20 tiles, trigger 21 and offsetRight 176.

The check is that the existing flow suite compiles and passes unchanged apart from the names. That covers loading, item pickup, attacking and drops, the platform carry, event stages and hints, the hub switch, paid marks, and the boss arena through to the ending. Any surviving reference to an old field name would fail to compile, so a clean build plus a green suite shows the rename is complete and changes no behaviour.